The home menu is now in the build, so the UI tests should reach screens by tapping its entries instead of starting activities directly. The failed-payouts test has to open 代付失败 the way a user would, under 全部, or it no longer checks the real navigation path.

Right now openFromHome("代付失败", PayFailedActivity.class) does not start the activity directly; openFromHome taps the menu text. Since openFromHome logs in, taps the menu text and asserts that the top activity is of the expected class, this call breaks. 代付失败 is probably not a home-screen entry at all. It sits inside the 全部 screen (AllActivity). So I open 全部 from home with AllActivity as the expected screen, then tap 代付失败 there. The rest of the test stays as it is: tap bt_search, expect the "查询日期不可为空" toast, pick tv_data.

I could assert that PayFailedActivity is on top after the second tap. The search-button and toast checks already show that the right screen opened, so I'm keeping the change small. Once nothing else needs the PayFailedActivity import, it can probably go. AllActivity needs to be imported.